If the word file for the chosen language is missing or yields no words, the hangman game still tries to start and ends in a broken game or a crash. It should instead go back to the main menu, with no word list left set, so that choosing the language again later loads it afresh.

Right now WordLoader's run reads the word stream, updates the loading screen with a percent worked out as word_octets*100 divided by bytesReaded, and then always calls HangmanMIDlet.initGame(). When the resource is absent, the loop reads nothing, so bytesReaded can be zero when that division runs. Any exception is only printed by the catch, and then the game starts with no words anyway. I guard the percent calculation so it keeps startPercent while bytesReaded is not above zero.

After loading, if Language.getWords() is empty I set the words to null. Clearing the list, rather than keeping an empty one, means Language.hasWords() reports false and a later language choice loads the file again. I then call initGame only when hasWords() is true, and otherwise show a new MainMenu. I still need to confirm that hasWords treats null as "no words". A test should hide the Dutch word file, choose Nederlands, wait for unnamed.MainMenu, and check that hasWords returns false.